When fetching area info fails, the fallback to the cached area is keyed to whether the failed response carried a body, not to whether the cache holds anything. Callers can receive a "success" with null data, or an error when usable cached data exists. The fallback should deliver cached area info exactly when the cache has it, and report the server error otherwise.

In the onFailure handler of LightingAreaImpl, when both areaCacheDisposeManager and callback are non-null, the code looks up currentAreaInfo for areaId. It then checks simpleAreaBean, which is the body of the failed response, and on that basis calls callback.onSuccess(currentAreaInfo). The check and the delivered value come from different sources. A failure that carries a body while the cache is empty sends onSuccess(null). A failure without a body while the cache is populated throws away good cached data and calls onError. Existing comments already admit the mismatch.

The fix is to test currentAreaInfo itself, since that is the value being handed over. Checking both values would still reject a valid cache hit whenever the response body is empty, so that isn't useful. I also update the comments to match. If either the manager or the callback is null, the path is unchanged.

Tests should cover four cases:
- An empty cache with a non-null failure body must yield onError with the error code and message from businessResponse.
- A populated cache with a null body must yield onSuccess with the cached bean.
- A populated cache with a non-null failure body must also deliver the cached bean.
- An empty cache with a null body must yield onError.